The cleanup task's cache info card is built with argument names that don't match what Message2 expects. It uses id, name, categoryKey, secondary, extra, iconKey and icon, and it passes a string as type. Other scenes that build Message2 are being moved to one shared set of names, and this call site must follow so the project compiles and each value lands in the intended field. This applies in both simple and normal cleaning mode. No value or behaviour should change.

Right now createCacheInfo in CleanupFunction builds a Message2 in two branches, depending on CleanModeConfig.getInstance().isSimpleMode(). In both, 18 goes to id and a decrypted string goes to type. The other values use names like name, categoryKey, secondary, extra, iconKey and icon. The sibling scenes (PowerSaveTask, WechatCacheCleanScenes, SingleSpeedScenes, PowerSaveScenes) each use their own ad-hoc names too. So Message2 probably has one real parameter list that none of them agree on, and named arguments that don't exist simply won't compile.

My fix is to rename the arguments in place and keep every value and its position. The integer 18 becomes type. The string arguments then map in order to title, subtitle, summary, actionText, extraText, description and note. primary = "" and isContentLight = false already use the right names. I keep named arguments rather than switching to positional ones, because the parameters are mostly strings and a positional mix-up would compile silently. The two branches must stay different only in the summary value (table index 138 for the non-simple path, 236 for simple). I can't collapse them without risking that. Mapping by order assumes the old order already matched the declaration, so I'll check Message2's parameter order to confirm.

Other call sites of Message2, ItemGroup and RouteSpec are changing the same way. I still need to look through the rest of the project for leftover old names. A test should build the cache info in both modes and check that type is 18, that summary differs between the modes, that primary and description are empty, and that isContentLight is false.